In DoorBellMiniActivity, the network callback overrides and the device-deletion helper use meaningless parameter names such as arg0, arg1, param1 and param2. The Javadoc for deleteDevInfo has the same placeholders. Anyone reading the doorbell query, group-user and delete-record code has to guess what each value is, for example whether arg1 is the response body or an error message. Please give these parameters names that say what they hold, and update the doc comment to match, without changing any behaviour. This makes the activity easier to maintain and review.

Right now several anonymous AsyncHttpResponseHandler subclasses in this activity override onFailure with the parameters (Throwable arg0, String arg1). One of the onSuccess overrides takes (int statusCode, String arg1). That is the one in getGroupUser, which parses arg1 as JSON and reads its "faces" array. The private helper deleteDevInfo takes (String param1, final int position, String param2) and passes param1 and param2 straight through to deleteDoorDevInfo. Its Javadoc describes param1 as the device UDID and param2 as the unique id for deleting a single record. The names tell the reader nothing, so the meaning lives only in a comment or in how the value is used.

The fix is a pure rename. In the handlers I use error for the Throwable and content for the response string, which fits how the body is fed to JSON.parseObject. In deleteDevInfo I rename param1 to mac and param2 to id, and change the Javadoc entries to the same names so the comment and the signature agree. The position parameter is already clear and stays as it is. The success handler in deleteDevInfo already calls its string data, and I leave that alone. I could have added more comments instead, but the names themselves are the cheapest documentation. Parameter names in overrides do not affect dispatch, so the overridden signatures still match the base class.

Edge cases are minimal. Every use inside each method body has to be renamed along with its parameter. The getGroupUser parse and the deleteDoorDevInfo call in deleteDevInfo are the only shown bodies that read an old name, and that is where a missed spot would fail to compile. deleteDevInfo's parameter names are local, so callers need no changes. Nothing about runtime behaviour should change, and a clean build is the main check. Existing behaviour around the doorbell query, group-user parsing and deletion should stay exactly the same.